Our test harness for simulated phones has no way to delete a phone's account. To cover account-deletion scenarios, we need each simulated phone to be able to delete its account through the friends backend. The same account may also be signed in on another phone.

PeerPhone wraps a simulated device that holds a uid, token and name. It already talks to the friends API for actions like sending a message, where it builds a request content object, fills it, and calls execute on the friends() client. Nothing lets a test remove the account, so deletion flows, especially with the same account on a second phone, can't be driven. I'll add a blocking deleteAccount method that follows the sendMessage pattern. It fills a DeleteAccountContent with id, token and name, and uses the content's default app prefix, not a hard-coded "lt" like sendMessage sets. The request class, its setters, useDefaultAppPrefix, and a deleteAccount endpoint on FriendsClient need to exist or be added elsewhere.

Like sendMessage, the method calls execute() and ignores the response. A non-2xx reply therefore won't throw, and since the method returns void, callers cannot check the result. That probably deserves a look. A test should delete an account signed in on two phones and check that the other phone sees it go away.